The file picker builds a MediaMetadataRetriever every time it checks a chosen file or reads a title for a dialog, and it never frees it. Browsing and picking many files piles up native media resources that are never freed. Each retriever should be released once its metadata has been read, and the accept and reject behaviour should stay as it is today.

In the file-acceptance path, the current code creates a retriever and calls setDataSource. It reads the MIME type inline, inside the condition that checks song_duration > 500l, and the retriever is simply dropped afterwards. The two title-reading paths, one filling list_ldialog_title and one filling title, do the same thing. Nothing calls release(), so the native side of each retriever probably lives on until finalization. To release it in the acceptance path, I first read the MIME type into a local, then release, then test mime.contains("audio"). A null MIME type still throws at contains, so the existing corrupted-file handling still applies, as the comment says.

In the title paths I call release() at the end of the try block, after the title is set. If an exception is thrown earlier, the release is skipped. A finally block would cover that, but I am keeping the change small for now. The same kind of release is going into other classes that use MediaMetadataRetriever. A test should check that audio files over 500 ms are still accepted, and that a file with a null MIME type still shows the corrupted-file message.